The PIN setup screen keeps its state in fields named newPattern and savedPattern, even though it only deals with PINs. Everything the user sees says "Pin", but the code reads as if it handles a pattern lock, so anyone maintaining or reviewing it has to stop and work out which security type is meant. The fields should be named for what they hold: the PIN just entered and the PIN already saved. Behaviour, preference keys and on-screen messages must stay exactly as they are. Similar unclear names elsewhere in the project are being tidied up at the same time.

SetPinActivity holds two strings. newPattern holds the first entry of a new PIN. savedPattern holds the value read from the "SavedPassword" preference. When something is saved, onFinish asks for the current PIN first. On a match it clears savedPattern so the next entry counts as new, then branches on the "NewSecurity" intent extra. With nothing saved, the first entry goes into newPattern and the title asks for confirmation. The second entry is stored only if it equals newPattern. This is a PIN screen that uses PinLockDialog and shows "Enter new Pin.", yet the names say "pattern". That is probably left over from shared pattern-lock logic, and it is misleading now that there is a separate pattern security type.

I am renaming both fields to newPin and savedPin. I am also updating the comment that mentions savedPattern, so it doesn't point at a name that no longer exists. I could leave the names alone and add a comment, but a comment doesn't fix every use site. A neutral name like "password" would clash with the onFinish parameter, which is already called password. The preference key "SavedPassword" stays as it is, because renaming it would orphan PINs users have already stored.

This is purely a rename. No conditions, null checks, toast texts or title strings change, and the fields are private, so no other class can refer to them. Alongside this I'm doing similar renames elsewhere: rotaryLockOn, mediaPlayer, the backgrounds and securityTypes dialog arrays, and meaningful listener parameter names. There is no new behaviour to test. The existing flows should still work as before: setting a first PIN, confirming it, rejecting a mismatched confirmation, and verifying the current PIN before a change.